Some names in the permission delete and save tests say little about what they hold. Class comments refer to "Jobs 16 to 18" and similar numbers, loop variables are called "job", and a message prefix is called "no". The names should describe what is being tested, so readers need no outside numbering to follow the tests.

In the data-rule delete test, the loop runs over both values of roleDataRuleNewModel. It builds the start of the refusal message from "DR", the refused pk and ROLE_REF, and stores it in a local called `no`. That name reads like a number or a negation, when it is really the shared head of the two expected messages, the one ending with the permission item path and the one ending with the property path. I am renaming it to describe that role. Every message text stays exactly as it is, so the assertions still check the same strings, pks and remaining ids. Only readability changes.

The same problem shows up in the neighbouring test classes. Their Javadoc opens with job numbers, and loop variables are named `job` when each entry really describes an assignment, starting with its entity and operation class. I am giving those names descriptions of what they hold too. No test behaviour should change.